The image loader is out of step with the APIs around it and does not build. Its asynchronous load accepts only the console sink, though the other loaders' callbacks (the title setter, for one) now share the common response-handler interface. It submits requests and reports errors through calls the HTTP loader and script bridge no longer offer. Several default style entries name constants that no longer exist. I want the loader to build again, accept any response handler, and keep its current behaviour.

Today `loadAsync` starts a `NamedWorker` for a URL and a `ConsoleSink`, and returns without waiting. `fetch` builds a GET `HttpRequest`, hands it to `HttpLoader.getInstance().submit` and then records it in `pending`. `onError` logs through `ScriptBridge.getLogger(display).report("Error", …)`. The script bridge now queues requests with `HttpLoader.getInstance().enqueue` and exposes its realm through a static `getContext`. `ConsoleSink` now implements `ResponseHandler` with `onLoaded` instead of `write`, and `TitleSetter` has the same shape. `fetch` already takes a `ResponseHandler`, so narrowing `loadAsync` to `ConsoleSink` makes no sense. I widen its parameter to `ResponseHandler`. Callers that pass a `ConsoleSink` still compile, and other handlers become usable.

In `fetch` I call `enqueue` and keep the `pending.addElement(r)` right after it, so request tracking stays as it is. For `onError` I report through `ScriptBridge.getContext(display)`. I probably want its `invokeWithString("Error", message)`, but I still need to check that the script context has that method and that it matches the old report's meaning. `t.getMessage()` may be null, as it was before. The doc comment says an error leaves the request in `pending`, and I keep that.

The generated style tables still name `Style.ALIGN_CENTER` and `CssLength.DEFAULT` for codes 196609, 65580 and 65581. I move them to `Style.sizeLarge` and `DefaultStyles.defaultStyle`. The `Style` keywords are compared by identity, so each of these must be the exact interned object the parser produces. I need to confirm both names exist and carry the values that were intended for those codes. The same 196609 entry appears for tags 361 and 16384, and both need the fix. A test should load an image through a non-console handler, check that the request reaches the loader queue and `pending`, and check the resulting default style values.